The airport bus fragments are full of explicit casts on view lookups, such as casting to TextView or LinearLayout. These casts are now redundant. Where the lookup result is only used for something every view can do, like setting a click listener or a visibility, the cast adds nothing at all. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the setup code harder to read. The screens should keep exactly the same behaviour, with the needless casts cleaned out of the destination fragment and its sibling fragments.

In the destination fragment's view setup, each view is looked up on mRootView and cast by hand. startStationView, arriveStationView and timeView are cast to TextView before being assigned to fields. The three row containers, ll_start_station, ll_arrive_station and ll_set_time, are cast to LinearLayout only so that setOnClickListener can be called. tv_date_warning is cast to TextView only to call setVisibility(View.GONE). findViewById on a view probably has the generic form that infers its return type from the assignment target. If so, the field assignments need no cast. For the listener and visibility calls, those methods exist on View itself, so the result can be used as it comes back and the cast can simply go.

I am not going to strip every cast blindly. The title lines for tv_start_title and tv_arrive_title chain setText directly onto the lookup, with no assignment to infer from. setText is not a View method, so those casts still matter and I leave them alone. I also need to confirm that the compile SDK or support library really provides the generic lookup. Otherwise the assignments without casts will not compile. Once the LinearLayout casts are gone, that import may become unused in this file, so I need to check it and probably drop it.

The same cleanup goes into the two departure fragments and the other destination fragment. Their structure is the same, and leaving them inconsistent would keep the warnings alive. In the variant that assigns to local variables declared as TextView, ImageView or LinearLayout, the declared type supplies the inference, so those casts can go too. Runtime behaviour should not change. The casts never converted anything; they only narrowed the static type. A test should confirm that each fragment still inflates and that the start, arrive and date rows still open their pickers. It should also check that the date warning is still hidden and the submit button is still wired. A clean build with no redundant-cast warnings in these files is the other check.